Clean up applyImages in the 3D wallpaper manager. It copies the incoming list into a redundant local alias, and it writes the live mode as a bare 0 that needs a comment to explain it. The code should name the mode directly and read plainly, with no change in behaviour.

Right now applyImages assigns list to a local ls and then uses only ls. When the list is non-empty it stores the JSON of the list under "wallpaper_image_path_applied" and writes 0 to "wallpaper_threed_live_mode". A comment says 0 means LiveMode.NONE. The alias adds nothing, so I use list directly. I write LiveMode.NONE.ordinal() in place of the literal, and I drop the part of the comment that only explained the number. The note that each write can call back into onSharedPreferenceChanged stays, and the non-empty guard and the unconditional setWallpaperService call stay as they are.

One catch: ordinal() gives the stored value only while NONE is the first constant. I need to confirm in LiveMode that NONE is in fact declared first, because reordering the enum later would silently change what is persisted. I don't add a separate constant, because the enum already exists. A test should apply a non-empty list and assert the stored JSON and that the live mode is 0. It should also check that a null or empty list writes neither key but still sets the service.